Image helpers are split across two `DrawableConverter` classes, one in `com.fennorix.android.d` and one in `com.fennorix.android.util`. Callers import from either package at random. I want one consistently named image utility in the util package that all screens use, including the launch screen's logo bitmap.

`LaunchActivity` gets its splash bitmap from `DrawableConverter.toBitmap(this, R.drawable.activity_launch_start)` in `com.fennorix.android.d`. `GuideActivity` calls the same class. `EditImageActivity` and `ChatPresenter` use a different `DrawableConverter` under `com.fennorix.android.util`. These helpers are being merged into a single `ImageUtil` in the util package. It will have `decodeBitmap(Context, int)`, `drawableToBitmap`, `getImgPath` and some rounded-corner helpers. Here I only swap the import and the call. I'm not inlining `BitmapFactory` into the activity, because the other callers want the shared helper too.

`decodeBitmap` is a plain `BitmapFactory.decodeResource`. The guide screen's fallback runs when the result is null, so that fallback needs to keep working. I still need to check whether the old `toBitmap` did any scaling. I also need to search the project for any remaining `DrawableConverter` references before deleting those classes. A quick check should confirm that the launch logo still renders.